The ChatMessageBinding class, like the other data-binding classes in this app, uses unclear names. It calls ViewDataBinding.G, overrides C, E and z, calls H, and reads ids from R.ViewIds. These are not the standard data-binding names, such as R.id and the usual ViewDataBinding methods. The code is hard to read and probably does not line up with the library it extends. It should use the standard names and keep its current behavior, so maintainers can follow it and the overrides take effect.

Right now ChatMessageBinding fills VIEW_IDS with chat_message_text at slot 1 and chat_message_date at slot 2, both looked up through R.ViewIds. It builds its views array with ViewDataBinding.G, using a count of 3 for the root plus the two ids. It tags the root with R.ViewIds.dataBinding and then calls E. C reports whether dirtyFlags is nonzero. E sets dirtyFlags to 1 and calls H, and z clears dirtyFlags. Going by those bodies, the names map cleanly onto the standard data-binding methods. G is mapBindings, C is hasPendingBindings, E is invalidateAll, H is requestRebind and z is executeBindings. The resource class should be R.id.

I am renaming in place and leaving the logic alone. The synchronized blocks, the dirty-flag values, the slot numbers and the count of 3 all stay the same, because the count still covers the root plus the two mapped ids. Adding a compatibility shim or keeping both names would only carry the confusion forward. The same rename is needed in the sibling bindings, including MessageDialogBinding3, LoginByCodeEmailBinding, PostApplyModalBinding4 and SavedSearchesBinding2, probably in others as well. Their base classes, such as PolicyBaseBinding, still need a look to confirm that the new method names are the ones they declare. Otherwise the @Override annotations will fail to compile.

A test should inflate the chat message layout and check a few things. The DateView and TextView should resolve from slots 2 and 1, and the root should carry the binding under R.id.dataBinding. hasPendingBindings should return true right after construction and false after executeBindings runs.